After the hosting activity is recreated, or when a different activity asks for a tab, the factory keeps handing back the fragment it cached earlier, which is still tied to the old activity. Each activity should get a fragment that belongs to it, while tab switches within one activity still keep the cached fragment and its state.

Right now the factory looks up mainFragments by key and builds a new fragment only when the entry is null. Once a fragment is cached, every later caller gets that same object, even when it comes from an activity that replaced the original one. The cached fragment's getActivity() then points at a dead activity, or at null after it was detached, so the new activity would reuse a stale instance. Adding a rebuild when fragment.getActivity() differs from the passed context keeps the per-key cache for tab switches inside one activity and replaces the entry when the owner changes. I prefer this over dropping the cache entirely, because the cache exists to keep state across tabs.

One edge case: a fragment that was created but not yet attached reports a null activity, so it gets rebuilt on the next call. That is probably harmless but worth a look. The comparison is by reference against context, so callers must pass the activity itself. An application context would never match, and every call would build a new fragment. A test should check that two calls with the same attached activity return the same instance and that a call with another activity returns a fresh one.